In the attendance clock-in list, rows sometimes lose their connecting line, bottom line, content text or location info when they shouldn't. This appears after scrolling or refreshing. Each row should show these elements based only on its own position and status. A row should never show leftovers from a row displayed earlier.

In AttendClockItemdapter's bind code, when position+1 equals attendStatus.getDaytimes() I hide tvFinalLine and bottomLine with GONE. Further down, under another condition, I make tvContent, ivLocation and tvLocation INVISIBLE. Neither branch has an opposite case. Because RecyclerView recycles holders, a holder that was once the last item, or once met the hide condition, keeps those views hidden when it is rebound to a row that should show them. That is the stray missing-line and missing-text behaviour.

The fix is to give both checks an else branch that sets the same views back to VISIBLE. That way every bind fully decides their state. I keep the existing GONE versus INVISIBLE choices so the layout for hidden rows stays unchanged. A test should bind one holder first as the last item and then as a middle item, and check that the lines come back. It should do the same for the content and location views.